The Material accessors that return the colour texture's pixel width and height are named getColorTextureTarget and getColorTextureId. Those names suggest a GL target and a texture handle, so every caller in Image that slices frames or computes UVs reads as though it divides by the wrong thing. We want the accessors named for what they return, with all callers updated and behaviour unchanged.

In Material, getColorTextureTarget returns colorTexture.width and getColorTextureId returns colorTexture.height. Both return 0 when there is no texture. Image relies on them in three places. The frame loader divides the "target" by frameCount to get a stride and uses the "id" as the frame height. The material setter copies them into width and height. updateUvs divides sourceX and sourceY by them to get texture coordinates. The arithmetic is correct, but anyone reading Image would take it for a bug, or might "fix" it by swapping in real handle or target calls. So I am renaming the accessors to getColorTextureWidth and getColorTextureHeight. I am not adding new accessors next to the old ones, because keeping the misleading pair around invites misuse. While I am in Material, the parameters of create become path and flags, which match how applyTexture uses them.

This is a pure rename, so nothing should change at runtime. The zero return with no texture stays, and so does the division risk it brings. Other callers of the old names elsewhere probably exist and still need a search. The compiler will flag any I miss. A test should load a known texture and check that frame stride, Image width and height, and the UV corners match the texture's real pixel dimensions.